The logic that gives a simulated CAN board a simulated pump at a sub-node the first time it is used is written out twice: once in the CAN pump's pour path and once in FCMPump. The two copies can drift apart. There should be a single place that owns this lazy-creation rule, so every simulated pour sees the same pump.

Today AbstractCANPump's pour work first checks that there is a link. It then locks the SimCANBoard, adds a SimLFCVPump if getSubNode(subNodeId) is null, and casts the result to SimCANPump. FCMPump does the same steps for pump.subNodeId. The comments differ slightly ("first poured" vs "first used"), which shows how easily the copies drift. I'll move the block into a protected method on AbstractCANPump that takes the board and returns the sim pump. The pour lambda calls it, and FCMPump calls pump.getSimPump(board). That lets FCMPump drop its SimLFCVPump import. The base class already owns subNodeId, so the base class is the natural home for the method. A static helper would just push the sub-node id back onto callers.

The synchronized block has to stay inside the method. Two concurrent first uses must still create only one sub-node. The null-board check stays with the callers, since their failure paths differ: w.fail in one, an IOException in the other. A test should check that the pour path and FCMPump get the same SimCANPump instance for a sub-node. It should also check that repeated calls never add a second pump.